The design system is moving to renamed dimension tokens. Spacing and sizing values now use numeric-scale names, such as spacing200, in place of multiplier-style names like spacing2x or sizingAsset2x. The pager indicator still refers to the old names. It should use the new tokens and look exactly the same as before.

PagerIndicatorsTwo lays out a full-width Row. The row has vertical padding of LumenTheme.dimensions.spacing2x, horizontal padding of spacing2_5x, and spacedBy(spacing1x) between bars. Each bar's background is drawn with RoundedCornerShape(sizingAsset2x). The theme dimensions are probably being renamed to a numeric scale, so these references need to point at spacing200, spacing250, spacing100 and sizing200. The obvious alternative is to keep deprecated aliases in the theme. I am not doing that, because updating call sites keeps one vocabulary in the codebase. Other components, such as the button parameter rename from label/action to text/onClick, are moving in the same step.

I still need to check that each new token holds the same Dp value as the old one. In particular, sizing200 must match sizingAsset2x, because the corner radius could change subtly even though the colours and semantics stay the same. The best test is a screenshot or layout check showing the padding, gaps and corner radius are unchanged.